When CollectionFragment is created with its no-arg constructor, for example when the system recreates it, tapping a collected node crashes with a NullPointerException because no listener is set. The click should still notify the hosting activity that a node was chosen, rather than crashing.

Right now, in the item click handler set up in initData, the fragment stores the clicked nodeId under CHOSE_NODE_SUPER and then calls listener.onChoseNode(). The listener field is probably only set by the constructor that takes one. When the fragment is built with the no-arg constructor, which is the path fragment recreation uses, the field stays null, and the call throws.

My fix is to fill the listener from getActivity() in initData, before the click handler is attached, when the field is null and the activity implements NodeChoseListener. A listener passed in explicitly still wins. I considered doing this in onAttach, but initData is already where the adapter is wired up, so this stays local. One case remains: a host that is not a NodeChoseListener still leaves listener null, and I will update the comment to say so. A test should build the fragment with no args inside a NodeChoseListener activity and check that a click reaches onChoseNode.